The widget helpers in this class spell out the fully qualified `net.minecraft.client.Minecraft` every time they need the font. That happens in the search bar render, the property list render, `drawTooltip` and `drawBadge`. The long names make the text-drawing calls hard to read and out of step with the other client classes, which are being tidied the same way. I want these references to use the plain `Minecraft` name. Rendering must behave exactly as it does now: same colours, offsets, widths and placeholder text.

Right now every text draw and width measurement in this class reaches the font through `net.minecraft.client.Minecraft.getInstance().font`, written out in full. This covers the search bar's render, where it shows the query or "Search..." in a colour that depends on focus. It also covers the property list, which draws each label and value pair and steps down by 10 pixels per entry. Finally, `drawTooltip` and `drawBadge` use it to size their background from `font.width(text)` plus a small margin. Nothing is wrong with the behaviour. The qualified name is just noise on lines that are already long, and the same cleanup is happening in the input manager and the screen classes.

The fix is to refer to the class by its simple name, `Minecraft`. I could pull the font into a local or a small helper, since the code calls `getInstance().font` twice in a row in the tooltip and badge methods. I am keeping this purely about names, though, so the structure stays the same and the change is easy to review. Each call site keeps its arguments: coordinates, colours, the `false` shadow flag, and the width padding of 4 for tooltips and 6 for badges.

The one thing that has to change besides the call sites is the import. The class needs `net.minecraft.client.Minecraft` imported at the top, and I still need to check that no other type in this file or its imports is also called `Minecraft`, which would make the short name ambiguous. The other classes in this cleanup likewise need imports for `Screen`, `LocalPlayer`, `KeyEvent` and `CharacterEvent`. A test mainly needs to show that the project still compiles, and that tooltip and badge widths still come out as the font width plus their existing padding.